The popup branch of PortraitTouchListener works against a class called E0_2 and reads its fields I, E and A. Those names say nothing about what they hold, so the long-press logic is hard to follow or check. The popup type and its window, handler and delayed runnable should have readable, descriptive names, and this listener should use them, with no change in touch behavior. That makes it possible to maintain the listener without guessing what each member means.

Today the popup branch casts `target` to E0_2. On a DOWN event, if `popup.I` is non-null and showing and the touch falls inside its width and height, it posts `popup.A` on `popup.E` with a 250 ms delay and returns false. On an UP event it removes that callback, so the runnable only fires for presses held at least that long. Every path returns false. The logic is fine. The problem is only that I, E and A hide their roles, and the class doc names the unclear type as the required target. From their use, the type is a list popup window, I is its PopupWindow, E is a handler, and A is the runnable that probably resizes the popup.

I will rename these on the popup class itself rather than add local aliases or comments here, because other files reference the same members and aliases would leave them opaque everywhere else. That means the type, its package and every user of those fields have to change together. Nearby code in the same cleanup swaps other types too, for example the EditText wrapper in CallbackDispatcher, where AdCompletionAction becomes HelperInternal19. I must keep the bounds checks, the 250L delay and the false returns exactly as they are. A test should check three things: a DOWN inside a showing popup schedules the runnable, an UP before 250 ms cancels it, and a DOWN outside the bounds or with no window schedules nothing.